Collision category bits for the ball and every tile object are raw numbers repeated across the sprites and the contact listener. Nothing ties them together, so changing one can quietly break collisions or hit handling. We want one shared definition that every place uses.

Right now Ball sets its fixture's categoryBits to a literal 4 and its maskBits to 1979. The comment says 1979 is the sum of the tile bits 1, 2, 8, 16, 32, 128, 256, 512 and 1024. Each tile object calls setCategoryFilter with its own literal short. WorldContactListener switches on precomputed sums such as 132 or 516, which only work if the ball really is 4. Every one of these numbers has to agree by hand, and none of them carries a name.

I am putting named bit constants on the Bounce class and using them everywhere: the ball's category, each tile object's filter, Remember's reset to zero, and the listener's case labels written as BALL_BIT OR'd with the object bit. Java case labels must be compile-time constants, so the fields must be static final. getFix takes a short, so the constants are probably shorts. I am leaving the ball's mask literal, with its comment, in this step. Any test should confirm that each ball–object pair still reaches the same onHit, and water's onEndHit, as before, with the bit values unchanged.